On the one-time payment goal setup screen, the amount editor sometimes locks when it should not. Any amount string longer than eight characters triggers the lock, so a modest amount with decimals, such as 1234567.89, greys out plus and minus and disables continue. Typing in the amount field also appears not to trigger the debounced amount update reliably. The editor should lock only for amounts above 99,999,999, and typed amounts should update normally.

Today the lock in the setup code checks `one_time_payment.length() > 8`. That measures characters, not value. A decimal string like "1234567.89" is ten characters and locks, even though it is far below the limit. I will compare the parsed value against 99999999 instead. An empty or blank string would make `Double.parseDouble` throw, so I guard with a trim/isEmpty check next to the existing null check. Exactly 99,999,999 stays unlocked because the comparison is strict. I still need to confirm that `one_time_payment` never carries grouping commas or a currency symbol, because parsing would fail on those.

The second problem is the `RxTextView.textChangeEvents` chain, which uses `subscribeOn(Schedulers.io())`. RxBinding attaches its TextWatcher at subscription time and probably insists on the main thread, so subscribing on io likely breaks the updates. I will subscribe on `AndroidSchedulers.mainThread()`. Tests should cover four cases: a decimal amount under the limit leaves the editor enabled, a value above the limit locks it, an empty value does not crash, and typing reaches `AmountUpdateObserver` after the one-second debounce.